Several workspace operations misbehave. Moving a group with "cutting" = "y" does nothing at all, and copying a group ignores the chosen target, so the copy always lands next to the original. When a folder is moved into another app or into a group, its files still point at their old app root. A folder moved into a group also lacks the default configuration that a copied one gets. A directory search fails when a group and its sub-group both match. And after a release, the file's history does not list the released version. Each of these should behave as users expect.

Today `copyType` in the folder-type DAO takes no target at all. When `cutting` is "y" it returns early without doing anything. In every other case it inserts a copy under the original `parentid`, which puts the copy beside the original. The API layer already receives `targetId` and checks that it is not inside the group's own subtree, but never passes it on. Folder cutting in `CodeSegmentDao` only rewrites the row's parent, `flownum` and `foldertype`, so the `rootfolder` on its files stays stale. A cut into a group also skips the `generalConfiguration` step that the copy path gets. In `CompatibleService.mergeTreeList`, a left node with null children and a right node with children hits `addAll` on null. That is probably what breaks the directory search when nested groups both match the key. Release bumps `version` on the segment, but as far as I can tell it writes no `cloudstore_codeversion` row, so the history stays empty.

For the group move, I keep the group's id and update only its `parentid`, `flownum` and modify date and time. Sub-groups and apps hang off that id, so they follow without any copying. The alternative is to copy and then logically delete the original. I reject it because it changes ids and duplicates the whole tree. A blank `targetId` falls back to the current parent. A target that does not exist throws `INVALID_PARAMS`. I skip the update when the parent does not change, so an in-place "move" does not pick up a new suffix. `flowNum(parentId, name)` keeps the moved group's name apart from any sibling with the same name under the target.

For folders, I add one bulk update over `getSubIdList(folderId)` that sets `rootfolder` for every file in the subtree, rather than updating file by file. A cut into another app passes the target's root. A cut into a group makes the folder its own root and then runs `generalConfiguration`, to match what a copy into a group produces. The merge fix just creates an empty list before `addAll`. The release change inserts a version row that copies the new `version` and sets `lastversion` to one less.

On edge cases: moving into a group that already holds a same-named group should produce the suffixed name. The cycle check stays in the API. A folder moved twice must end up with the right root each time, not the first target's root.

The tests should pin down these points. A dir search includes both an outer group and its inner group, and the assertion carries the list as its message. Copying b into a yields a "bb" there, and that copy contains "inb". Cutting b into a keeps id b, which now appears as "bb1" because "bb" is taken, and it is gone from the old parent. A file in folder d takes `copied` as `rootFolder` after the first cut and d itself after the cut into the group, and d then has a "config" child. Finally, `complete` reports `historicVersion` as "[2]" with content "var v2;".